Every Robolectric test that needs the stub servers repeats the same setup and teardown. Each keeps a lateinit server, starts the stubs in @Before and stops them in @After, and LocationServiceTest hand-rolls its own variant with no saved place. I want one shared, declarative way to get the stubs per test, so the boilerplate goes away and no test can forget to stop the server.

Right now Host.startStubs(place) resets state, saves the place name in SharedPreferences and returns a started StubServer. FragmentNowTest and the other fragment tests copy the same @Before/@After pair around it. LocationServiceTest can't use it because it wants no saved place, so it calls Host.reset() and starts StubServer itself. I'll replace startStubs with a JUnit ExternalResource nested in Host, taking an optional place. before() resets, saves the place only when one is given, and starts the server. after() stops it. Each test then declares a single @get:Rule field. The rule is better than a shared base class because these tests have nothing else in common, and before()/after() keep the same order as the existing methods.

FragmentNewsTest still needs its own @Before to build the activity. The rule runs before that, so the stubs are already up when the activity starts. That test reads searchQueries and stops the server partway through, so the rule has to expose the server as a public field. Calling stop a second time in after() probably needs a check in StubServer. No other callers of startStubs should remain, though I still need to confirm that.